Several local variables in the translator-creation screen have names that describe something other than what they hold. The nationality field's watcher reads the field into a variable called "nameNote". The author-id code keeps its timestamp prefix in "replace". The helper that builds the gray " (name)" suffix calls its result "address". Anyone reading this code has to work out what each value really is. The wanted outcome is the same behaviour, with each name saying what the value holds. Sibling screens are getting the same cleanup at the same time.

The screen works, but four locals mislead the reader. In the text watcher on et_nationality, the trimmed field text is stored as nameNote. It is then checked with contains against nationality's name, and the selection is cleared when the name is gone. That text is the nationality field's content, name plus suffix, not a note about a name. In the author-id step, replace holds the formatted timestamp plus a hyphen. Its length decides how many leading UUID characters get overwritten, so the variable is a prefix, and the name "replace" also clashes with the StringBuilder method it is passed to. In buildNameSuffix, addressString and address hold a " (%1$s)"-formatted name with a RelativeSizeSpan of 0.9 and a gray_66 ForegroundColorSpan. Nothing about an address is involved, so the names probably came from some earlier code they were copied from.

I'll rename them to nationalityText, prefix, suffixText and suffix. These names match the comments already next to them, which speak of the suffix and the prefix. I'm keeping this to local renames. I'm not restructuring anything, such as folding the findViewById lookup into the watcher's Editable argument or changing how the UUID is built. That would change behaviour or at least need its own review, and the goal here is readability only.

Every use has to move in step. In the watcher, that is the contains check. In the id code, it is both arguments to uuid.replace. In buildNameSuffix, it is both setSpan calls, the two length reads and the return. The public signature of buildNameSuffix stays as is, so callers are unaffected. The matching cleanups in the upload screen (s to path, nationalitys2 to nationalities and similar) are the same kind of change. Nothing there needs coordinating with this file, because these are all locals.

Since the behaviour is meant to be identical, the compiler is the main check. A test could still pin down a few things. Appending the " (x)" suffix to the nationality text keeps the selection, while editing the name clears it. The generated authorId stays 36 characters. buildNameSuffix returns " (Foo)" with both spans covering the full length.